Several calls in App are hard to follow because they go through unclear single-letter names. The process-name log in the crash-report setup and the log in setBgmPlayerList call b.b and b.a on an import named m.a.b. The default SmartRefreshLayout header and footer setup calls layout.a(...) and ClassicsFooter.d(20.0F). Nobody reading the code can tell what these do. They should use the readable, documented calls of the logging library and the refresh-layout library, with the same behaviour, so the class is easier to maintain.

The static block in App sets a default refresh header and footer. The header creator passes R.color.colorPrimary and android.R.color.white to layout.a before returning a MaterialHeader. The footer creator calls d(20.0F) on a new ClassicsFooter. Going by the arguments, these are probably the primary-colour setter and the drawable-size setter, so I'm using setPrimaryColorsId and setDrawableSize. The two logging calls use the unclear class b from m.a.b with printf-style arguments, which matches Timber's API. Their levels probably differ. b.b logs the process name and reads as error level, so it becomes Timber.e. b.a in setBgmPlayerList reads as debug level, so it becomes Timber.d. Swapping each call for its named form keeps the behaviour and makes intent obvious. Wrapping the old names in local helpers would hide the problem rather than fix it.

Other files probably use m.a.b or the same single-letter refresh-layout calls too, so they need the same replacement. Something has to plant a Timber tree, or these logs print nothing. I still need to check whether that exists, and that the Timber dependency is in the build. A check should confirm three things. The default header still uses the primary and white colours. The footer drawable size stays at 20. Both log messages still come out at the expected levels with the process name and list size filled in.